Pulling to refresh can shrink the list unexpectedly. If the number of rows shown exactly equals the current page size, for example after an earlier refresh grew the size to 25, the next refresh falls back to 10 rows and drops items the user was viewing.

In onRefreshBegin, an empty adapter resets pageIndex to 1 and pageSize to 10. Otherwise pageSize is raised to adapter.getGroupCount() only when that count is strictly greater than pageSize, and in every other case it drops back to 10. The failure is at the boundary. Once a refresh has set pageSize to match 25 rows, a second refresh with the same 25 rows fails the strict test and resets to 10, so the list probably reloads with fewer rows than it showed. The fix is to make the comparison inclusive, so an equal count keeps the page size at that count. The comment above the branch needs the same wording change.

At the default size of 10 with 10 rows, either comparison gives 10, so nothing changes there. Fewer rows than pageSize still reset to 10, and the empty case is unaffected. A test should check each case. With pageSize 25 and 25 groups, pageSize should stay 25. With pageSize 10 and 30 groups, it should become 30. With fewer groups than pageSize, it should become 10. An empty adapter should give page 1 and size 10.